Tapping a OneSignal push notification should take the user to the matching online message screen. The handler is currently written against unclear short type and member names (bs, ar, a, a.d.d). It should use the SDK's public notification-opened API so the behaviour can be tested and maintained.

Today NotificationHandler implements an interface named bs and overrides a method a that receives a com.onesignal.ar. It reads the payload's extra data through the chain notification.a.d.d. What each of those names means is unclear. MainActivity needs to register this handler through OneSignal.startInit(...).setNotificationOpenedHandler. A test also has to drive it by building an OSNotificationOpenResult and calling OneSignal.notificationOpenedHandler.notificationOpened. For both of those, the class must implement OneSignal.NotificationOpenedHandler and read notification.notification.payload.additionalData. So I change the import, the interface, the method signature and that one field chain, and leave the rest of the method alone. That includes the default categoryType of 11 when "msgType" is missing or is not an int.

The test should check two things. A payload with msgType 13 starts OnlineMessageActivity with category_type 13, and an empty JSON object falls back to 11. The MainActivity registration and the build's OneSignal dependency probably need to match these public names, so I still need to check them.